Reading encrypted content in the SAX delegate currently needs `java.util.Base64`. That class is missing on some of the older runtimes the library probably still has to support, so parsing fails there. Encrypted blocks should decode the same way on every runtime we target, without that dependency.

Today `EncryptedSAX` collects the element text in `m_Text`, trims it, and decodes it with `Base64.getMimeDecoder()`. It then parses the bytes as gzipped XML with a namespace-aware `SAXParserFactory` that has external general entities turned off. I'll switch the decoding to the project's own static `Base64Decoder.decode` and keep everything after it the same. I still need to check two things about that decoder. The MIME decoder tolerates line breaks and other characters outside the alphabet, and encrypted blocks are probably wrapped across lines, so the project decoder must do the same. It should also report bad input as an `IllegalArgumentException` or `IOException`, so the existing catch still turns it into a `SAXException`.

While I'm in the catch, I'll drop the `ex instanceof Exception ? (Exception) ex : null` check. Every type in that multi-catch is already an `Exception`, so the check does nothing and I can pass `ex` directly. Other places in the project that use `java.util.Base64` probably need the same switch. A test should feed multi-line base64 of gzipped XML and confirm the parsed bean matches. It should also feed malformed base64 and confirm a `SAXException` comes out with the original exception as its cause.